The HTTP connection class declares its `headers` field as a raw `Map`, so every header lookup needs an unchecked cast to `String` and the compiler cannot check what callers store there. `createHttpUrlConnection` also wraps its body in a try/catch that only rethrows. The class should be cleaned up to use typed collections and drop the dead wrapper, with no change in behaviour.

At present `headers` is a raw `Map`. When the request is built, I loop over `headers.keySet()` into a `Set<String>`, which is already an unchecked conversion, and then cast each `get(key)` to `String` before passing it to `setRequestProperty`. Declaring the field as `Map<String, String>` removes the cast and the raw-type warnings, and the compiler then enforces the string-to-string contract. Because the field is public, anything that assigns it might pass a differently typed map. Generics are erased, so that would not change runtime behaviour, but callers still need a look so the new declaration matches what they really store. The same raw-collection cleanup is going into related classes, such as the bridge sets and maps and the alarm vectors, so this file follows that pattern.

In `createHttpUrlConnection`, the `catch (Throwable th) { throw th; }` only rethrows, so removing it leaves the thrown exceptions and the method's `throws IOException` signature as they are. The timeout, charset and `Connection: close` settings stay identical. A test should confirm that the header values still reach the connection and that a malformed URI still surfaces the same exception.